The logged-in user is read through an accessor named `getUser_2()`, which says nothing about what it returns and invites confusion. Every caller, including the destination-picker screen, should read the signed-in member through a clearly named current-user accessor. This keeps session checks readable and consistent across the app.

Today this screen checks `WSAplication.getInstance().getUser_2()` for null in its setup. With a user it calls `loadData()`, which passes that user's member session to `ComTool.getSimpleSceneList`. Without one it toasts "未登录" and the screen closes. The trouble is only the name: `getUser_2()` is unclear, and the same call is spread through the note list, plan creation, the mine tab, the location service, group detail and my-notes screens. I'd rather rename the accessor to `getCurrentUser()` than add a second wrapper next to it, because a wrapper would leave two names for one thing.

The change is a rename and nothing more. The null check and the session lookup keep the same order and meaning, so a missing login still shows the toast. Every caller has to switch together, and the accessor on the application class needs renaming too, which I still need to confirm. Any test should check that a null current user still skips the request, and that a logged-in user's session reaches the scene-list call unchanged.